The filter screen's view model no longer matches the shared modules it depends on. Icons, text fields, buttons, navigation, the filter use cases and the filter state model have all moved to new names and shapes. Separately, the screen decides badly which sections collapse into a summary. Any filter with a selection turns into a summary, while the appellation and grape variety filters, which have very long choice lists, show every choice inline. The screen should build against the current APIs. Those two filters should always appear as a summary that opens the full list, and the other filters should stay inline.

Today the view model builds each filter section from the filter data stream. It wraps the use case's output in `asResult()` before `distinctUntilChanged()`. It picks a section form per filter type. A single or multiple choice filter becomes a summary section as soon as `isFilterSelected` is true, and otherwise it renders all its choices. Range and range-plus-choice filters always show their inputs. Default expansion comes from `isExpandedByDefault()`, and sections are ordered by the key's position in the primary, secondary and tertiary attribute lists, with the lowest index winning.

Most of the work is catching up with renamed APIs. Icons are now built with `IconModel` instead of `ImageResource`. The see more label becomes a non-null `StateFlow<Option>`, since both branches always produce an `Option`. `TextField` takes `textFlow`, `keyboardReturnKeyType`, `onReturnKeyTap` and `transformText`. The range text field model now lives under `FilterItem.Range` and uses `id` and `returnKeyToolbarLabel`. Item fields become `isExpanded`, `isEnabled`, `options`, `min`/`max` and `onReturnKeyTap`, with `onRangeReturnKeyTap` for the combined filter. `Content` takes `filters`. The filter models rename as well: `selected`, `rangeSelected`, `rangeKey`, `multipleChoiceKey`, `multipleChoiceSelected` and `filterControlFor`. The update use case exposes `onChoiceToggled` and `onRangeChanged(searchToken, filter, min, max)`. Navigation goes through `navigationDelegate?.navigateTo`, and the null-safe call keeps the "nothing happens without a delegate" behaviour. I am dropping `asResult()` because the data source probably already emits `Result` now, and wrapping it again would nest the types. I still need to confirm that against the use case.

The real behaviour change is the summary decision. Tying it to "has a selection" makes sections jump between forms as the user picks choices. It also leaves the appellation and grape variety lists inline, where they are unmanageable. So I key the summary on `isAppellationOrCepage()`, which makes those two always open the dedicated choice list and keeps the others inline regardless of selection. I considered keeping the selection check alongside the new one. I rejected it because it keeps the jumping I want to remove. The comment above that branch needs to say why these two filters are special. Default expansion moves to `isFrontFilter()`, so front filters open by default, and a user toggle stored in `expandedSectionsMap` still takes priority. The ordering now uses `filterAttributes`, `cocktailAttributes` and `recipeAttributes`. The lowest index still wins, and a key missing from all three still goes last.

There are edge cases to check. For an appellation filter with no selection, `buildSelectedSection` filters its choices down to an empty list for a single choice filter. The summary then shows just a header that opens the full list, which I think is right but should be confirmed visually. The check for a selection past the ninth choice of the combined filter now reads `multipleChoiceSelected`, so I need to make sure it really refers to the choice part's selection. Range input text is still rebuilt from the selected range on every rebuild, so unsubmitted typing is lost, as it was before.

Other callers need the same migration. The cocktail and recipe root category view models move to `errorViewModel()`, `pointsSummaryViewModel` and the assignable `navigationDelegate`. The view layer that reads the filter state fields has to follow the renames too.

Tests should pin down several things. Appellation and grape variety render as summaries with and without a selection. Any other choice filter with a selection still renders its inline choices. Expansion defaults follow `isFrontFilter()` unless the user has toggled the section. Ordering across the three lists is correct. Range submission passes parsed integers and null for text that does not parse. Opening a filter does nothing when no delegate is set.